A verification request that fails still ends up in the DONE state, so anyone polling the request by id cannot tell a failure from a success. A failed verification should end in a distinct failed state, and a successful one should still end in DONE. The state should also be seen reliably from other threads.

The worker thread in VerificationRequest catches the failure, then either calls the failure callback or, when there is no listener, broadcasts a completion that carries the error. After that it always calls setRequestState(Request.REQUEST_STATE_DONE). The comment in that block even says a failure ends at DONE. Callers who poll getRequestState through QueueManager therefore see DONE whatever happened. I will base the final state on whether result is non-null: DONE when there is a result, REQUEST_STATE_FAILED when there is not. Adding another callback or flag would not help, because the state already exists and pollers read it. requestState is written on the worker thread and read elsewhere, so I will make it volatile. RecommendationRequest and DataCommitRequest get the same treatment.

DataCommitRequest has the same problem. It hard-codes state 3 even after a caught exception. It should move to FAILED and report the error through NornedexError, and its class comment needs to change to match. There is one ordering case to keep: the listener's didGetVerification still runs before the final state is written, so a success remains DONE. A test should check that a refused verification without a listener ends up with getRequestState equal to REQUEST_STATE_FAILED. It should also check that a failed commit without a listener raises the error intent with code 3, which means the test receiver must listen for that action as well.